The camera class used for offscreen board rendering now names its viewport setup `setViewport` and its matrix refresh `updateMatrices`. The board renderer still calls the old `setToOrtho` and `update` methods, so it no longer matches the camera API. Move it to the current calls without changing behaviour: the rendered board must look the same, with the same Y-down orientation and camera placement.

Right now the renderer builds an `OffscreenBuffer` scaled from `baseWidth` and `baseHeight`, creates a `ViewportCamera` of the same size and calls `setToOrtho` with the flag set to `true`. It then places the camera at (0, `cy`, 0.1), where `cy` is zero when there is no glyph table, calls `normalizeUp` and refreshes with `update(true)`. The draw path calls `update(true)` again right before handing `camera.projectionView` to the batch. Both calls belong to the old camera API. I could keep thin aliases on the camera so old callers still work, but then two names would mean the same thing. Renaming each call site keeps a single vocabulary. `SpriteAtlas` and `LevelScreen` move their viewport calls over in the same way.

The main risk is the boolean argument. It has to pass through unchanged, `true` here and `false` in `SpriteAtlas`, or the offscreen board flips vertically. Both matrix refreshes must still run before `projectionView` is read. `LevelScreen` keeps `camera2.update(true)`, and I should check which class that is and whether it needs the same move. A test should check that `projectionView` after setup equals what it was before for a given scale, both with and without a glyph table.